The generated GraphQL operation classes, such as UpdatePaymentScheduleMutation, still type their response adapters and JSON writers through the project's own local aliases instead of Apollo's public API types. The builder calls on CompiledField also use short, unclear method names. These classes should compile against Apollo's published types and its readable builder methods, so they line up with the library and are easier to maintain.

Right now UpdatePaymentScheduleMutation pulls JsonWriter, ResponseAdapter and the obj extension from the unnamed package. adapter() and the companion's responseAdapter are typed as ResponseAdapter<Data>, and rootFieldDescriptor builds its CompiledField with `.e(UpdatePaymentScheduleAdapter.root())`. Query, Mutation, CompiledField and CustomScalarAdapters already come from com.apollographql.apollo.api, so the Mutation interface is Apollo's. The remaining local adapter and writer types are the odd ones out. The fix is to import Adapter, json.JsonWriter and obj from Apollo, retype adapter() and responseAdapter as Adapter<Data>, and call `.selections(...)` where `.e(...)` stood. UpdatePaymentDataAdapter.obj() keeps its receiver-style form and now resolves to Apollo's extension.

The same retyping goes into the sibling operation classes: the reward-history, scratchcard, warm-home, smart-meter telemetry, join-consumer-device and meters-for-property classes. In GetMetersForPropertyQuery, AdapterFactory.create gives way to GetMetersForPropertyDataAdapter.obj(), and `.e(...).c()` becomes `.selections(...).build()`. Where AdapterFactory.createAdapter stays, as in the oebackend queries, I still need to check that it returns something assignable to Adapter<Data>. Likewise the data adapters (UpdatePaymentDataAdapter and the rest) probably need to implement Apollo's Adapter for obj() to apply. A test should show that each operation's adapter() round-trips a sample response and that rootField() still carries the expected selections.